The flash cards test, like its sibling Robolectric tests, forces a bare android.app.Application instead of the app's own. Screens under test therefore start without the app's real setup. The tests should run under the same Application the app ships with, so what they check matches production.

Right now FlashCardsTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest declares. CalculatorTest, MarkedForReviewTest, PracticeReviseTest, BuildOwnTestTest, RecommendedTestsTest and AttemptTestFlowTest all do the same. Any setup the app's own Application does is skipped, and screens that depend on it probably misbehave. I expect this matters more as AttemptTestFlowTest starts driving Compose screens such as CourseActivity through semantics nodes. I could switch each annotation to name the app's class, but just dropping the override lets Robolectric read the manifest. That keeps the tests from drifting if the class is renamed. It also lets me drop the now-unused Application and Config imports.

I still need to check what the real Application does in onCreate. If it reaches the network, starts background work, or holds singletons, ProcessReset may need to clear that state between tests. Each test should keep passing with the real Application in place. A check that RuntimeEnvironment.getApplication() is the manifest's class would pin this down.